Composables across the app create their remembered coroutine scopes in two different ways. Some go through rememberCoroutineScope with default arguments, and others build the scope directly from the composer with an empty coroutine context. This makes it hard to reason about what context a UI-launched coroutine runs in, and hard to change that context later. All of these call sites should obtain their scope through one shared path so they behave the same and can be adjusted in one place.

In this file, each composable reads composer.rememberedValue() and compares it against Composer.Companion.getEmpty(). On first composition it creates a scope and stores it with updateRememberedValue, so one scope lives as long as the slot. Three of these sites call EffectsKt.rememberCoroutineScope(null, composer, 0, 1). That is odd, because it nests a remember-style call inside a slot the code is already managing by hand. The site near line 1145 instead calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. Other screens, helpers and pickers follow the same split. I want every site routed through a single helper, ColorUiUtils.createCoroutineScope(composer), that takes only the composer.

I am choosing a helper rather than standardising inline on createCompositionCoroutineScope. That way the context choice lives in one spot, and each call site keeps its remember/update shape unchanged. The remembered-slot logic stays exactly as it is: create only when the slot is empty, then cast to CoroutineScope. The helper still has to be written, and it should probably delegate to createCompositionCoroutineScope with an empty context so the result is tied to the composition. In IconPicker the value is cast to CoroutineScopeRef instead of CoroutineScope, so the helper's return type needs a look there. A test should pin down three things: the scope is created once and reused across recompositions, it is cancelled when the composable leaves the composition, and coroutines launched from it run on the composition's dispatcher.